Toast messages across the app's forms are given plain millisecond numbers, 1000 or 2000, as their display duration. Android does not take milliseconds there; it expects one of its two named durations. The raw numbers are not what the API is meant to receive, so the 2000 cases probably do not get the longer display their authors intended. Static checks are also likely to flag every one of these calls. Messages such as "Not set up as a Split", "Splits do not add to …" or "Blank description" should reliably stay up long enough to read. Brief confirmations like "Cancelled" or "… updated" should stay short.

Every toast in SplitForm is built with `Toast.makeText(parent, text, 2000)` or `Toast.makeText(parent, text, 1000)`. The same holds for the other forms that change with it: TransactionForm, RegularForm, RegularForm2, RegularList and GetDateForm. The third argument reads like a duration in milliseconds, but the platform treats it as a flag. It expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As I understand the framework, anything other than `LENGTH_LONG` falls back to the short duration. So the 2000 calls, which were clearly meant to linger, probably show for the same short time as the 1000 calls. That hurts most on the multi-line "Splits do not add to …" message, which packs the split total and the expected amount into three lines.

The cause is simply a misreading of the parameter. There is no custom duration handling anywhere in these forms that would make the numbers meaningful. The fix is to pass the named constants the API defines.

The numbers themselves already tell me what each author wanted, so I keep that intent. Every 2000 becomes `Toast.LENGTH_LONG`. Those are the error and validation messages ("Not set up as a Split", "No splits entered", the splits mismatch, "Blank description", "No category selected", "Cannot change transfer status…"), the "created" confirmations in SplitForm and RegularForm2, and RegularForm2's "Regular already exists - updated". Every 1000 becomes `Toast.LENGTH_SHORT`. Those are "Cancelled", the "updated" confirmations in SplitForm and TransactionForm, and "Transaction created" in TransactionForm. I could rethink which messages deserve a long display, for example making all confirmations short. That would change behaviour beyond fixing the argument, so I leave the message texts and their relative lengths exactly as they are.

I considered a small helper or a custom view to get real millisecond timing. That adds machinery for no need: two fixed durations are enough here, and the standard constants are what lint and future maintainers will expect. I am not touching control flow either. In SplitForm the constructor still hides itself and returns to `parent.tv` when `splitFlag` is false or `ss.size() <= 1`. The save paths still write the -5/5 sync records around the same toasts. Only the duration argument moves.

Since the same pattern is spread across several classes, I need to sweep the whole project. That covers the forms listed above and any remaining `makeText` call that passes a numeric literal, including ones in files I have not opened yet. A leftover 2000 would keep the inconsistency. I need to watch for odd spacing such as `"Cancelled",1000` in GetDateForm, so I'll search for the call rather than the exact text. I'll also look out for any place that passes a computed int instead of a literal.

For verification, the useful thing to pin down is the mapping. After the change, no `Toast.makeText` call should pass a bare integer. A Robolectric-style test driving SplitForm's save with mismatched splits could assert that the shown toast's duration is `LENGTH_LONG`. A similar test on an edit-and-update path could assert `LENGTH_SHORT`. Beyond that, a lint run should no longer report wrong toast durations in these files.